When editing a draft, users cannot remove an image they have already attached: there is no way to drop a single image URL from the draft's image list. Removing one image should update the draft so that every other field keeps its value.

The switch in QueryDispatchFunction's invoke picks the branch from an integer index and casts the query to the matching model. Each branch returns a modified copy: the branch above this spot rebuilds a JobListing through JobListing.copy, and the default branch checks a ProfileRoleCategoryUiModel's id against the argument. No branch yet handles DraftState, so removing an image has nothing to call. I am adding case 18. It casts the query to DraftState and returns DraftState.copy with only imageUrls replaced by ListUtils.withoutValue(state.imageUrls, argument). The other arguments are placeholders, and the mask arguments (-1025, 255) should keep their current values, so I need to check that the mask bits match the imageUrls position.

The index 18 has to match whatever the caller passes, and that call site probably also needs a look. One risk: case 29 sits with no body right above the new block, so 29 would now fall through into the DraftState cast instead of reaching default. I need to check what 29 should do. A test should confirm that removing a URL drops that value from imageUrls and leaves every other field of DraftState unchanged. It should also cover a URL that is not in the list.